The regex-restricted text input in ZKInput behaves inconsistently. When a regex filter is set, the configured maximum length stops working, so users can type past the limit. Typed or pasted text that contains even one matching character is accepted whole, disallowed characters included. The all-caps option also sets an input type without a text class. The wanted behaviour: only characters matching the regex get through, whether typed or pasted, the max length always holds, and all-caps fields still present a normal text keyboard with caps on.

Right now setFilterWithRegex replaces the EditText's whole filter array with two filters, the regex filter and AllCaps. Any LengthFilter set earlier from maxLength is lost, and the comment above that assignment even says so. The regex filter checks `Regex(regex).containsMatchIn(source)` over the entire source, not the `start..end` range it is asked to filter. So a chunk like "a!" passes untouched if "a" matches. A single bad character returns "", and only longer chunks without any match go through getAllowedText. On top of that, the all-caps branch calls setRawInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class, so the keyboard type is probably undefined.

I'll make the filter run getAllowedText over `source.subSequence(start, end)` every time. If the result keeps every character (its length equals `end - start`), I return null so the framework keeps the original input unchanged. Otherwise I return the reduced text. This handles single keystrokes and pastes the same way and drops the containsMatchIn shortcut. For the length limit, I could avoid overwriting the filters and append to the existing array. But the init block assigns only the LengthFilter, so rebuilding from maxLength is simpler and deterministic. I'll add a LengthFilter after AllCaps when maxLength is non-null and not -1, and fix the init comment to match. The raw input type gets TYPE_CLASS_TEXT combined with the caps flag.

Tests should cover these cases. Typing one disallowed character yields nothing. Pasting mixed text keeps only the matching characters, uppercased. An all-matching chunk returns null. Text is capped at maxLength when a regex is set, and there is no cap when maxLength is -1 or null.